On Android 8.0 (API 26) and newer, the progress notification that FFMpegService posts while a photo-to-video conversion runs never appears. The notification targets the "PhototoVideo" channel, but that channel is never registered. Users on current devices therefore get no visible notification while a video is being made. It should show on every supported Android version.

FFMpegService builds its notification with NotificationCompat.Builder(this, "PhototoVideo"), using the main_icon bitmap as the large icon. An existing comment even notes that on API 26+ the notification only shows if a channel with that id is registered, yet nothing registers it. The system therefore drops the notification without an error. The fix is to create the channel just before building the notification. NotificationChannel and createNotificationChannel only exist from API 26, so the call must sit behind a Build.VERSION.SDK_INT >= O check. Creating an existing channel again is a harmless no-op, so doing it on every pass is fine and avoids needing some one-time setup elsewhere. I'll use the same string for the id and the user-visible name, with IMPORTANCE_HIGH.

A Robolectric test should run the full flow: Convert_now, then Process bound to FFMpegService, then Video_list. It should check that the video is produced and that NotificationManager holds the posted notification.